In the SkyWars shop menu, the counter passed to each perk-slot item is named `key_price`. Judging by the comment above it, the value is the slot number each item gets, not a price, so the name misleads anyone reading or changing this menu. I want the counter renamed so its purpose is clear. The values 1 through 5, their order, the item positions and the permissions must all stay exactly as they are.

The block creates five `GuiItemPerkSlot` items. A local counter starts at 1 and is post-incremented in each constructor call, so the items get 1, 2, 3, 4 and 5 in order. The comment says these numbers go to the five slots, that the first slot gets 0, and that there are six items in all to match COUNT_SLOTS. So the counter is probably a slot index. Its current name, `key_price`, points to a cost and invites someone to treat it as money or change it for pricing reasons. I still need to check the matching parameter in `GuiItemPerkSlot` to confirm it really is the slot index.

I'll rename it to `slot` and keep the post-increment pattern. I could write the literals 1 to 5 into each call instead, but the comment describes the post-increment and warns that reordering the lines changes the values. Keeping the counter keeps that comment accurate, so only the name changes. I'll leave the missing space after the comma in the first call alone, since this is only a rename.

`slot` is a common word, so before renaming I need to check that the enclosing lambda and method don't already declare a `slot` local. A clash there would not compile, or could confuse readers. Nothing else needs to change. Any test should confirm that the five items still receive 1 through 5 in the same order, at the same coordinates and with the same permission and group strings as before.